After liking and then unliking a session, the session page shows the right count. Going back to the agenda, though, the session's row still shows the count from after the like. The agenda row should match the count the session page last displayed, so the two screens don't disagree.

The session details screen reads its like count from sessionInfo.getMaxAttendees. Per the existing comment, LikeListener writes the new count back into that field after a like. In the unlike path, when unlikeTask.getStatus() is 0, the code updates the on-screen count via updateLikeCount and clears the open flag with setOpen(false). It never stores the new count in sessionInfo. So whatever consumes sessionInfo afterwards, probably the agenda row via the activity's result, still holds the post-like number. That fits the symptom. The fix is to mirror LikeListener: call sessionInfo.setMaxAttendees with unlikeTask.getLikesCount() alongside the UI update. I'll also reword the comment so it names both listeners.

I'd rather keep sessionInfo as the single source of truth than re-fetch on the agenda. How the result is passed back still needs a look. The test should like once, then unlike, and check the page shows 2 Likes. It should then press back, deliver the result to the agenda, and assert the keynote row's live field reads "2".